Choosing a position source in Settings > GPS currently has no effect. Asking for the engine yields nothing, it never reports itself as running, reloading does nothing, and listeners are neither added nor told of fixes or state changes. Picking manual, internal, serial, Bluetooth or simulator should start that source. Listeners should get the last fix about once a second and be told when the state changes, and should stay attached when the source is switched. If a source's API is missing, the manual source should run and the error be reported. The last fix should be kept in settings across restarts.

Right now Engine is only a shell. getInstance returns null and isRunning always returns false. reload, addListener, removeListener, setState and runPending all have empty bodies. The fields state, idleState, argument and startMillis exist, but nothing writes them in a way that matters. The concrete sources presumably extend this class and implement onResume and onPause, but with this shell nothing ever creates them or calls those hooks. Settings > GPS, the map and anything else that listens for positions get nothing.

First, building the source. The stored GPSProvider/type picks it: 0 manual (EmptyHandler), 1 internal (InternalEngine), 2 serial (GpsReceiver), 3 Bluetooth (ReplyListenerScreen), 4 simulator (SimulatorEngine). The sources that depend on optional phone APIs must be checked with FeatureChecker before they are constructed. Otherwise the missing classes only fail later and much less clearly. Each failure gets its own SpeedUnitLabel code: 1 no Bluetooth, 2 no Location API, 3 no serial port, 5 unknown type. Code 4 is for the internal receiver that cannot be had, which I expect that source to raise itself. I don't want a failure to leave the app with no engine at all. So getInstance and reload both fall back to EmptyHandler, start it, and only then rethrow. The caller sees the error, and getInstance afterwards returns a working manual engine. The error is therefore thrown once, not on every later call.

Delivery runs on one shared java.util.Timer at a 1000 ms period. EntryScheduler, probably already the task that walks the listener entries, is scheduled on it. A cancelled TimerTask can't be scheduled again, so each start makes a fresh scheduler. To keep listeners across a reload, I build the new scheduler from the previous one, which I still need to check EntryScheduler supports. I also copy idleState over, so listeners are only told of a state change if the new source really differs from what they last heard. start also sets instance, tickEvent and startMillis and then calls onResume. reload cancels the old scheduler and calls onPause first, inside a lock on Engine.class, the same lock getInstance holds.

For the sources themselves, setState changes state and idleState together. That is for states the listeners already know about, so no onEngineStateChanged follows. A new protected deliver stores the fix and moves state to 2. The scheduler then compares state with idleState to notify. Sources that poll get an empty tick hook, and runPending calls it before each round.

runPending also keeps the fix in GPSProvider/coordX (longitude) and coordY (latitude). That way the manual source and the map start from the last known position. It writes only when the state is 2, the point is non-null and valid, and either nothing has been stored yet, or at least 5000 ms have passed and the coordinates changed. This avoids writing to the record store every second. A LookupException from VariableStore is swallowed, since a missed write does no harm.

Tests should cover the whole flow. A listener added at start-up receives fixes and state changes. It stays registered after switching type through the GPS form and reload, which can be checked by looking at the scheduler's entries. Manual coordinates, given in degrees or decimal form, end up in coordX/coordY. A type whose API is missing leaves an EmptyHandler running and reports the error. The simulator should produce fixes that the listener sees within a few seconds.